The test helper that clicks grid cells in the game tests reads the canvas's cell size and offsets on the test thread, before the event runs. If the canvas relays out in between, the click lands on the wrong cell. Clicks should hit the cell's centre as the canvas currently draws it.

Right now `mouse` reads `canvas.getCellSize()`, `OffsetX` and `OffsetY` on the test thread and builds the `MouseEvent` there. Only the dispatch goes onto the event queue, through `invokeLater` for clicks and `invokeAndWait` for everything else. So the coordinates come from whatever layout the test thread saw when it called the helper. For clicks especially, the event can run later, after earlier queued work such as a resize or a previous dialog closing has changed the cell size or offsets. Reading those fields off the event thread is also unsynchronised.

I'll move the geometry lookup and the event construction into one `Runnable` that runs on the event thread, so the coordinates match the layout at the moment of dispatch. Clicks still use `invokeLater` because they open modal dialogs, and other events still use `invokeAndWait`. A test should resize or relayout the canvas just before clicking and check that the intended cell responds.